HuntStage2, like the other stage classes, is still wired to the app's own GameManager and the old StageScene location. Stages should build against the shared andr_applet game host abstraction and the relocated StageScene, so they stay consistent with the rest and compile together.

HuntStage2 extends StageScene from app.stage, and its buildStage override takes a GameManager from app.main as the third parameter. The stage classes reference the base class and the manager type from several packages: app.stage, base, app.base, app.main and core. The signature is moving to a common host type, jp.ne.valrevex.util.andr_applet.game.GameHost, and StageScene now lives in app.base. HuntStage2's @Override would probably stop matching once the base signature changes, so it has to follow.

The narrowest fix is to swap the two imports and change only the parameter type of buildStage. The parameter keeps the name gameManager and the body stays as it is. I would rather not keep GameManager as a subtype and leave the stages on it, because that leaves the split in place. The other stages such as CaveStage2, DesertStage and BossStage3 need the same edit. I still need to check that nothing in the body calls a method that exists only on GameManager. The real test is that the whole stage set compiles and each stage still builds its map.